Reordering home market entries in the main list puts items in the wrong spot when they are dragged downward. A move toward a higher position lands the item one slot short of where it is shown. The underlying data needs to match the animated position, so the order stays correct after rebinding.

Right now `move(from, to)` removes the item at `from` and reinserts it at `to - 1` whenever `to > from`, then calls `notifyItemMoved(from, to)`. The comment's own example shows the mismatch. With [A,B,C,D], move(0,2) yields [B,A,C,D], so A sits at index 1. The adapter was told it moved to 2. The view and `mData` disagree, and the next rebind or click resolves to the wrong `HomeMarket`. The decrement assumes `to` is an index in the original list. But `notifyItemMoved` wants `to` as the final position, and after the removal that is exactly the insertion index.

So I insert at `to` unconditionally and rewrite the comment to show [B,C,A,D]. Upward moves (`to < from`) already behaved correctly, and `from == to` stays a no-op. `to` equal to the last index is still valid after removal, since `add` accepts size. A test should check that move(0,2) and move(2,0) on [A,B,C,D] give [B,C,A,D] and [C,A,B,D]. Callers that pre-adjusted `to` probably need a look.